In ImageSelectorManager's permission check, the API level comparisons use the bare number 23 for both the device SDK and the app's target SDK. Readers have to remember that 23 means Marshmallow. The checks should refer to the platform's named version so the intent is obvious, with behaviour left exactly as it is.

checkSelfPermission returns true outright when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. Otherwise it branches on the app's targetSdkVersion: at 23 or above it calls activity.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Below that, it takes a path that also reflects app-op state. The logic is correct, but the literal 23 appears twice and only the comments explain it. Build.VERSION_CODES.M is the platform's name for that level and has the same value. Replacing both literals with it keeps the comparisons identical: a strict less-than for the device check and greater-or-equal for the target check.

I'm not pulling the level into a local constant, because the SDK already provides the name and lint tooling recognises it. The comment about "API 23" can stay, since it still matches. No other branch changes. A test would be redundant beyond confirming that devices and targets at exactly API 23 still take the runtime-check path.